The rendering settings for the render window (width, height and scaling factor) do not behave as intended. The spinners do not reliably open on the stored size and scale, and their lower limit is not enforced as 1 (or 1.0 for scale). The pane also still uses the spinner builders in the style of the older settings-control package, while neighbouring settings panes are moving to the shared one. Wanted: each spinner starts at the configured value, is limited to its intended range, keeps its tooltip, and writes changes to the render window config as before.

Right now the pane builds three spinners from the current render window size. Each one calls setInitial with the stored value, then setValue with 1 or 1.0, and sets an upper bound of 10000 for width and height and 10.0 for scale. No minimum is set anywhere. I read the setValue call as a slip for a lower bound. As written it probably overrides the stored value with 1, or at best does nothing useful, and the floor is left at whatever the builder defaults to. The tooltip goes through setTooltip and the change callback through setChangeListener. That callback writes the width, height or device scale factor into config.getRenderWindowConfig() and then calls applyChanges().

The builders also come from the uk.co.mivotor.utils.config.section.controls package, while NumberSpinner and ControlFactory already come from uk.co.mivotor.utils.settings.controls. The Anthropic advanced pane and the preferences tab are switching their IntegerSpinnerBuilder import to the settings.controls package. There the vocabulary is setKey, setInitial, setMin, setMax, setDescription and setListener. I'll point both imports here at that package too, and use setMin(1) or setMin(1.0), setDescription for the tooltip text, and setListener for the callback. The lambda bodies and the 10000 and 10.0 maximums stay as they are.

I could keep the old package and just fix the one wrong call. But that would leave this pane on a different builder vocabulary from its neighbours. Those panes had the same kind of mix-up, with setMin and setInitial swapped, so aligning everything on one builder is the cleaner fix. LayoutCalculator still comes from the old config.section.controls package, and I'm leaving it alone. Any other callers of the old builder package still need a check.

One edge case: a stored scale below 1.0, or a width or height of 0, would now sit under the minimum. How the shared builder handles an initial value outside its range still needs a look, since it may clamp the value and fire the listener. A test should check that each spinner opens on the stored width, height and scale. It should also check that values below 1 (or 1.0) and above 10000 (or 10.0) are rejected or clamped, and that a change updates the render window config and triggers applyChanges.